The test harness builds DTMF key tones with its own copy of the two-tone mixing formula, while the DTMF unit test has a helper doing the same thing. The regex that finds the dated recording is also copied into several tests. I want a single source for each, so the copies can't drift apart.

The tone helper in DTMFTest always returns 256 samples, starting at a given sample offset. AppHarness needs 1200 samples per key to build its keypad sound, so it repeats the same mixing formula inline: 0.4 and 0.6 amplitudes at f1 and f2, scaled by 16384. If anyone tunes that formula in one place, the UI tests and the detector test would be exercising different signals. The simplest fix is to give tone a length parameter, have the existing loop in DTMFTest pass 256, and have AppHarness call it with offset 0 and length 1200, then arraycopy the result into place. I'd rather reuse the test helper than move it into production DTMF, because it only models what the app's dtmf built-in mixes. It isn't part of the app's API.

Starting from offset 0 keeps the phase identical to the old inline loop, which used t = i / 8000. The detector tests must still hear "55#"-style sequences unchanged. Separately, MainActivityTest, CallTest and ServiceTest each filter files(".wav") with the \d{8}-\d{6}\.wav pattern. That belongs in one AppHarness method that returns null when no file matches, so ServiceTest can await it becoming non-null.